The HTTP base class has moved out of the http subpackage, and the hook that subclasses override to supply the request body has been renamed. The fireeye request classes still follow the old layout and name, so they no longer compile. They need to target the relocated class and the renamed hook so that reporting requests build and send as before.

FireOneRequest extends HttpRequest, imported from com.zaltaro.net.http, and overrides a protected final getBody() that builds the encrypted, UTF-8 URL-encoded JSON at send time. The base class now sits in com.zaltaro.net, and the body hook is called buildBody. With the old import the class will not compile. With the old method name, @Override fails. Without the annotation, a getBody method would simply never be called, and the request would go out without its body. So I rename the override rather than keep a getBody shim, and I point the import at the new package. The method body and its comment stay as they are, so the body is still built when the request is sent.

The same edit goes into FireTwoRequest and MonitorRequest. Any other HttpRequest subclasses probably need it too, and I still need to check for them. A test should confirm that a sent FireOneRequest carries the URL-encoded encrypted payload and that it reflects SdkConfig changes made after reportFirst.